The Quick Links screen in the drawer shows nothing useful: the list never displays the backend's links as readable rows. Each link should appear as a row showing its title, so users can see which links are available, and pulling to refresh should load the list again, including any links added since it first opened.

Today QuickLinksAdapter builds each row as a bare TextView and its onBindViewHolder is empty, so even when items holds QuickLinkDataModel entries nothing is written into the rows. The activity is being wired to fill the adapter from QuickLinksViewModel and to refresh through a SwipeRefreshLayout. Rows that stay blank would make that work invisible. I inflate the shared item_content_row layout instead of keeping the plain TextView. That gives the rows the same look as other content lists. It also gives a stable row_title id that binding and tests can find. Binding sets row_title from getTitle() at that position.

Tapping a row (ActionClickListener case 5) still does nothing. It stays marked as a gap, and openQuickLink in the activity is also still a gap. A test should open Quick Links from the drawer and wait for the first links to load. It should then add a link on the backend and pull to refresh. It should check that the new row's row_title reads that link's title.